The class for a laid-out text run is called `TextRun2`. That name does not say what the class is, and it reads like a leftover duplicate. It should carry a descriptive name that marks it as the run-backed text block, used the same way everywhere that concatenates run text, formats portions, hit-tests or indents. Nothing in behaviour should change.

In this session class, two loops walk the `A2006_R` runs of a paragraph up to the paragraph cursor. They call the static `TextRun2.findTextNode` on each run and append any non-null piece text to a string. The logic is fine. Only the name is the problem: `TextRun2` is unclear, and the class is really a `TextBlock` tied to a run node. I am renaming the class itself rather than adding an alias or a subclass. Keeping two names would leave callers split, and the casts and `instanceof` checks in the hit tester, formatter, indent commands and `NodeUtils` would still have to agree on one type.

For this file the work is just swapping the two `findTextNode` call sites. Every other reference across the project also has to move, including the `clazz == TextRun2.class` comparison in `NodeUtils`. If one is missed, the build breaks. No new edge cases appear, since the null checks and the loop bounds stay as they are. A useful test would check that the concatenated run text and the hit-test positions are identical before and after the rename.